The search pager adapter builds its tab pages and count through a separate `tabTypeMapper` on `AllSearchFragment`. The fragment's companion already keeps the tab ids, title resources and type lookup. The pager should read those directly, so it cannot drift from the tabs the fragment actually shows.

Right now `SearchPagerAdapter` builds one `AllSearchTabFragment` per id from `tabTypeMapper.tabIds`, passing `tabTypeMapper.toTabType(it)` as the "type" argument. It reports `getItemCount` from `tabTypeMapper.tabTitleResIds`. `AllSearchFragment`'s companion already holds `tabIDs` and `tabTitleResIds`, which are rebuilt together and index-aligned, plus `typeToIndex` for turning a tab id into the result page type. Going through the mapper gives two sources for the same tab layout. I want the adapter to use the companion's lists and `typeToIndex` directly. That means relaxing `tabIDs` and `tabTitleResIds` from private to internal so the adapter can reach them, rather than keeping a wrapper alive.

The catch is that `fragments` is computed once, when the adapter is constructed, while the item count is read from `tabTitleResIds` on every call. If the companion lists are rebuilt after the adapter exists, the count and fragment list can disagree and `createFragment` may index past the end. The adapter's creation order relative to that rebuild probably needs a look. A test should check two things. Each position's fragment should carry `typeToIndex(tabIDs[i])` and the keyword. `getItemCount` should equal the number of fragments built.